During driver registration, two things go wrong. First, leaving the email step with an address that does not match its confirmation still saves the unconfirmed address. Second, if the camera returns success but never writes a photo, the insurance picture step crashes instead of continuing to wait for a real photo. Unconfirmed input and empty camera results should count for nothing. A photo taken afterwards should still let the driver continue as normal.

Today EmailVerificationFragment.onPause always writes the first field to "driverEmail", even when the confirmation differs. Since that value is restored into both fields, a later visit shows a matching pair the driver never confirmed. The fix is to write the address only when version1 equals version2, so a mismatch leaves the saved address as it was. In TakeInsurancePictureFragment, onActivityResult crops whatever grabImage returns. When the camera reports RESULT_OK but wrote nothing to mImageUri, grabImage returns null and the crop throws. A null Uri from getImageUri would also make getRealPathFromURI throw. I am returning early in both cases rather than showing an error, so the step simply keeps waiting for a photo. I am also returning when the photo file cannot be created in takePicture, and naming the cache file after the content so each new photo replaces the previous one.

The test in RegistrationJobTest needs to cover the combined path. Open RegisterActivity at fragment 4, type mismatched emails and go back. Tap take picture and deliver RESULT_OK with an empty Intent through shadowOf(a).receiveResult. That should cause no crash and leave the FAB disabled. Then take a real photo, press the FAB, and assert that EmailVerificationFragment is shown with the FAB still disabled, because the mismatched address was never saved.